The channel list screens currently fail to build because several call sites in the channel list composables still use argument names and properties that the components they call no longer accept. The channel list, live and spotlight article cards, and the scroll-driven "currently playing" tracking should build again and behave as before, with the channel style used as the default when no collection style is given.

Right now `ChannelListComposable` passes `mediaUiState` and a possibly null `collectionStyle` to `ChannelListGeneric`. That function now probably takes `mediaPlayerUiState` and a non-null style. I'll rename the argument and fall back to `CollectionStyle.channel` when the style is null. That keeps the null case meaning "plain channel" rather than forcing every caller to supply a style. `LiveArticle` and `SpotlightArticle` are called with `headlineItem`, a positional lambda and `useTabletLayout`. Those become named `article`, `action` and `compact`. I'm keeping `compact = false` because the old tablet flag was also false.

The riskier spot is `ChannelArticle`. It sets `currentlyPlayingId` from the first visible article's `id`, which I'm switching to `articleId.toString()`. Whatever `ArticleCardBig` compares this value against must use the same string form, or no card will ever match; that still needs a look. The non-article branch that clears the id to null stays. Other files are renaming parameters the same way, so these call sites just follow them. A test should check that scrolling an article to the top sets the playing id to its article id as a string, and that scrolling a non-article to the top clears it.